When the app starts with a fresh database, there is no shopping list at all, so the main screen's list button has nothing to open. A new database should come with one default list, named from the app's default list-name string.

Right now the database module builds the Room database with no seeding, so a first launch leaves shopping_list empty. I'll seed it in a Room onCreate callback. That runs only when the database file is first created, so existing users' data is untouched. The insert leaves sl_id out, so the autoincrement should make the seeded list id 1. The name comes from the localized default-name resource, bound as an argument rather than spliced into the SQL text.

Because every fresh database now holds that row, tests that insert their own row with sl_id 1 would hit a primary key conflict. In this storage test I drop the explicit list 1 and insert only list 2, which keeps the higher last-usage time. The test should still show that the entry goes to list 2, the last used one, even though a default list exists. The other tests need the same treatment. Where a test checks names, the expected name for list 1 becomes the default-name string. Any other tests that insert list 1 probably need a look too.